The follow-request list screen still uses the adapter under its old, generic name, even though the adapter class is being given a more specific name elsewhere in the app. The fragment needs to use the adapter's new name so the project builds and the naming stays consistent with the other user-list adapters.

FollowRequestListFragment holds a nullable adapter field, exposes it through getAdapter(), and builds it in onCreateView from getFollowRequests(), the hosting BaseActivity and a trailing lambda. All of these refer to FollowRequestAdapter. That adapter is being renamed, probably as part of a wider cleanup so each user-list adapter says what list it serves. Once it is, this file no longer compiles until its import, the field type, the getAdapter() return type and the constructor call use the new name.

I keep this a pure rename. The constructor arguments, the lambda and the shared follow-request list the comment warns must not be swapped out all stay as they are. The lambda's signature needs no change. I still need to search for any caller of getAdapter() that names the old type, and for references from layouts or other screens. Nothing changes at runtime, so a clean compile plus a quick check that the request list still fills and pages is enough.